The Google Drive backup service misbehaves in two situations. If a backup is started while another is still marked active, the service never enters the foreground and never stops. A service launched as a foreground service must post its notification promptly, so this start can fail or linger. Separately, if the local zip cannot be created or written, the run either dies without clearing the "backup active" flag, which blocks all later backups, or goes on to upload a broken zip over the good one. A skipped start should end cleanly, and a failed zip should report an error and upload nothing.

Right now `onStartCommand` checks `prefs.getGdriveBackupActive()` first and calls `startForeground` only inside the branch that claims the flag. When the flag is already set, the method falls through to its return without ever going foreground or calling `stopSelf`. A service started with `startForegroundService` must call `startForeground` promptly or the system treats it as a failure. Even without that, the service instance would sit there doing nothing. The Java backup and recovery services have the same shape, and I am fixing them the same way so the three stay consistent.

The fix for the skipped start is to call `startForeground` unconditionally, before the flag check, keeping the API 34 split that passes `FOREGROUND_SERVICE_TYPE_DATA_SYNC`. The branch that finds the flag already set then calls `stopForeground(true)` and `stopSelf()`. I could instead call `startForeground` only in that skipping branch and again in the working branch. That duplicates the version check and gains nothing. Going foreground once at the top means every later exit path has already met the requirement. That also fits the existing comment about setting foreground status before any slow work.

The second problem is inside the worker `Runnable`. The zip `File` is built, deleted and recreated, and the `FileOutputStream` is opened, all before the `try` that writes the entries. If opening the stream throws, that exception is outside the zip-writing `try`. Probably nothing in the runnable catches it. The thread then dies with the flag still set, and the comment above the flag check warns exactly against that. Consider the case where the zip path is a non-empty directory. `delete` fails, `createNewFile` returns false, and the `FileOutputStream` constructor throws. When the failure does land inside the `try`, the `catch` only prints the stack trace. Execution then continues to the upload, so a truncated or empty zip can replace the last good backup on Drive.

I am moving the file setup and the stream opening into the existing `try`. I am also turning the `catch` into a real exit path. It sends an error push through `sendPush` using `R.string.backuperror` and `R.string.gdrive_upload_database_error`, clears the flag with `setGdriveBackupActive(false)`, calls `stopForeground(true)` and `stopSelf()`, then does `return@Runnable`. Returning early is the point: nothing after the catch may run, least of all the upload. I am reusing the existing strings and the push call already used elsewhere in this service rather than inventing a new notification.

Moving `fos` into the `try` narrows its scope. I need to check that it is only used inside that block, where it is flushed and closed. If anything after the `catch` referred to it, the code would no longer compile. `filetobeUploaded` moves into the `try` as well. Its later uses, probably the upload step, read the same path, and I need to confirm they still compile, either by rebuilding the `File` or by keeping a reference outside the block.

The tests should pin down both behaviours. For the zip failure, put a directory with a child at the zip's location so it cannot be opened as a file. Then run the backup and assert three things: the finished notification's text is `gdrive_upload_database_error`, the active flag is false afterwards, and the fake Drive holds no files. For the skipped start, set the flag first, then start both the backup and the restore service. Assert that each one recorded a foreground notification with the ongoing notification id and that each stopped itself, with nothing uploaded. The test helper will need to return the running service so its shadow can be inspected.